The new-user registration test in the register/login test class does not start where a real user starts. It opens the phone-login screen directly with an intent, and a comment claims that is how the index screen opens it. So the splash/index screen, and the dialog the user has to confirm there, are never exercised, and a regression on that path would go unnoticed. The test should begin at the index screen, confirm its dialog, and follow the app to the login screen. The class should also get a few small readability fixes.

Today newPhoneRegistersWithAnSmsCodeAndReachesTheFourTabs builds RegisterActivity straight from an intent. The only link to IndexActivity is the comment "as IndexActivity opens it", which nothing checks. If IndexActivity stopped showing its dialog, stopped routing to RegisterActivity, or routed somewhere else, this test would still pass. The sibling test files are being reworked the same way, for example the profile test now reaching PersonalProfileActivity through MainActivity's "我的" tab. So this test should also follow the real navigation and not shortcut it.

My plan is to set up IndexActivity with Robolectric.buildActivity(...).setup(). Then I take the dialog it shows from ShadowDialog.getLatestDialog() and click its R.id.tv_confirm. After that I pick up the started RegisterActivity through the openNext helper, which presumably resolves the next started activity of index and checks its class. The existing assertion that tv_title reads "手机号登录/注册" stays and now also proves the landing screen is the right one. An edge case: if IndexActivity shows more than one dialog, or none, getLatestDialog would fail or return the wrong one. That failure is the signal I want, though I should check that openNext fails clearly when no activity was started.

While I'm in the file I'll tidy a few spots. I'll import java.util.Arrays instead of writing the fully qualified name. assertEquals(null, ...) on the user id becomes assertNull, which reads better and gives a clearer message.

In linkAt, assertNotEquals(-1, start) currently runs after getSpans(start, start + 1, ...) and after the span-count check. When the label is missing, the test fails on the span-count check instead of on the real cause. I'll move the check so it runs right after indexOf, so a missing label fails with the right message first.

The test should pin down three things. Confirming the index dialog leads to RegisterActivity with its title intact. The SMS registration then still reaches the four tabs 首页/客观题/主观题/我的. And the failed-password case leaves the stored user id null.